The data-binding classes for our fragment layouts, bead included, hard-code the layout resource id as a raw integer in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever layouts are added or removed. A shift would make inflation load the wrong layout or make the bind cast fail at runtime. Each binding should point at its own layout by name, so it stays correct across resource changes.

Right now FragmentBeadBinding passes the literal 2131493070 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload, then casts the result to FragmentBeadBinding. Nothing ties that number to the bead layout except that it happens to match the current build's numbering. The comments already stress that inflate and bind must use the same id or the cast fails. A magic number satisfies that only by coincidence, and the compiler can't see a mismatch. If resource ids get renumbered, this class inflates or binds the wrong layout and nothing flags it until runtime.

The fix is to reference R.layout.fragment_bead in all three places and import com.elvadex.immersebook.R. The symbolic constant always follows the generated id. I could keep the number and just comment on it, but that leaves the same fragility. The same fix applies to the home, brush list, info report, clothes and calc bindings, and probably to other binding classes still to check, each using its own layout name. I'll trim the bead comment, since "the integer" no longer describes anything. The non-deprecated bind(View) overload presumably forwards to the deprecated one, but I still need to confirm that. A test should inflate each binding and check that its bind cast succeeds on the inflated root.